The player wrapper class has a locked entry point for adding a video path but none for preparing the native player. Callers currently have to reach the bridge directly or skip the player lock. Preparing should go through the same locking as other native player operations, so preparation cannot race with other player calls.

IPlayer already wraps native calls by taking PlayerBridge.lockPlayer(), calling the extension on threadGuard, and releasing with unlockPlayer() in a finally block. addVideoPath is the model for this. A preparePlayer extension probably exists in app.player.jni next to addVideoPath, seek and setProjectDuration, but nothing in this class exposes it under the lock. I'll add a preparePlayer() method that copies the addVideoPath shape exactly: lock, call threadGuard.preparePlayer(), unlock in finally. That keeps the lock balanced even if the native call throws. I'm not inventing a different locking scheme, because matching the neighbouring methods keeps lock ordering predictable.

Two things still need a look. First, whether preparePlayer returns a status that callers should see. Second, which call sites should switch over to this method. A test should confirm that unlockPlayer runs after preparePlayer throws, and that preparePlayer never runs concurrently with addVideoPath.